The offline store list keeps returning the same stores no matter which page is asked for. When the user scrolls to load more, every store appears again. Paging and the store type should actually reach the server, so each store is listed once.

Right now `getOfflineList` in the presenter builds a map from `type`, `current` and `size`, then throws it away. It calls `mAuthenticModel.getOfflineList()` with no arguments, and the Retrofit method on `AuthenticModel` takes none either. So the request to `navigation/offline` carries no query at all. The backend most likely answers with its default page every time, and load-more appends that same data again. The fix is to pass the map through. I'll change the interface method to take a `@QueryMap Map<String, Object>` and hand it `map` from the presenter. I'm using a map rather than separate `@Query` parameters because the presenter already builds one, and the method is a GET, so a JSON body doesn't fit. The map here is a raw `Map`, so the call compiles with an unchecked warning. That is acceptable. Any other callers of `getOfflineList` still need a look.

A test should open the offline page, check that the first store appears, then trigger `loadMore` on the `RefreshRecyclerView` while the backend returns an empty page 2. It should assert that the adapter still holds exactly the first page's entries and nothing duplicated.